Starting a MiraRio game is meant to hand the caller the server's reply through the callback, but the start action still expects the older temporary response type. Once the start flow succeeds, the caller should get the game-ID notice the server actually returns, so the game can proceed with the right game ID.

Right now startMiraRioAction takes a callback typed on TmpRoomPackets.MiraRioCustomRsp. On the success path it shows the saved toast and then safe-casts result.message to that type before invoking the callback. Because the cast is an "as?" followed by "also", a message of any other type is dropped without error. So if the reply is really a GameIdNotice, which I take to be the case, the callback never fires and nothing signals the failure. The fix is to type the callback on GameIdNotice, cast to it, and swap the TmpRoomPackets import for GameIdNotice. I keep the safe cast instead of forcing it, so an unexpected reply still can't crash the start flow.

Every caller passing a lambda that expects MiraRioCustomRsp has to move to GameIdNotice. I still need to check whether anything else uses TmpRoomPackets.MiraRioCustomRsp. A test should fake a successful send whose message is a GameIdNotice and assert the callback gets that same object. It should also check that a message of another type does not invoke the callback.